In the generated service locators, each SOAP port getter copies the port-name field into a local variable and then passes that copy to getStub. The copy is redundant and makes it unclear which name (fixed port name or WSDD name) the stub is built with. I want the getters to pass the field directly so it is obvious.

Right now getInsertComputer_EmpSoap copies insertComputer_EmpSoapPortName into inputPortName. It looks up the namespace in getPort2NamespaceMap with the field itself, but it hands the local copy to getStub. Both name the same value, so behaviour is the same either way. Still, the stray local suggests it might differ from the field, for example because of setPortNamePrefix. The comment below getStub's use says the prefixed name is the WSDD port name, which is set on engine stubs after creation. Passing insertComputer_EmpSoapPortName directly to getStub makes it plain that creation uses the fixed name, and it matches the namespace lookup.

I could instead keep the local and use it for the namespace lookup too. That still leaves an alias with no purpose. The other locators (InsertAnnouncement, InsertForeign_Emp, InsertForeign, CVNotification, Complex, AnnouncementNotification, WebService) get the same edit so they stay consistent. A test should check that the stub is created under the plain port name and that setPortName still receives the WSDD name.